The telemetry logging in MetricsBarcodeDetector is harder to read than it needs to be. The method key is picked with an awkward `true != legacy` comparison. The rate-limit check also reads the shared timestamp through a second cast even though a local already holds it. The aim is clearer code with unchanged behaviour.

The method key picks 24301 when `useLegacyEvent` is false and 24302 when it is true. It is written as `true != legacy ? 24301 : 24302`, which is just a roundabout `!legacy`, so negating the boolean directly keeps the same mapping. Inside the synchronized block the code already stores `clientApi.second` in `lastLogTime`. The 30-minute throttle comparison still casts `clientApi.second` to AtomicLong again, though. Using `lastLogTime` in both parts of the condition makes it obvious that one counter is being checked. It is the same object reference, so the result does not change. The same `true !=` pattern appears around `BarcodeMappings.isModuleAvailable()` in DetectorFactory and DetectorCreator, so I am simplifying it there too for consistency.

The throttle stays as it is. The first log is allowed when the counter is -1, and a later one only when more than 30 minutes have passed. A test should pin down that each setting of the legacy flag still yields its own key, and that logging within 30 minutes is still suppressed.